The instruction list sometimes marks a front-desk instruction as expired before its expiration date, mostly near the end of a month. An instruction should show as expired only from the day after its expiration date, and the list and the instruction model must agree on this.

The adapter builds two midnight GregorianCalendar values, today and expireDate, and shows the expired text when today is after expireDate. Both values get a month of +1, on the idea that a shared shift cancels out. It does not. Calendar.MONTH and Date.getMonth() are already 0-based, as the GregorianCalendar constructor expects, so the shift moves both dates into the next month. A lenient calendar then rolls day numbers that month lacks into the following month. For example, today January 31 becomes "February 31", which rolls into early March. An expiration date of February 1 becomes March 1. So the instruction looks expired two days early. The fix is to pass the month values straight through, with no shift.

The model class has the same comparison with the same shift. It needs the same fix, plus an update to its comment that explains the shift. Having the adapter call the model's check would remove the duplication. For now I keep both in step with the smallest change. Tests should cover these cases: same-day expiry (not expired), the following day (expired), late January against early February, and the December to January boundary.